When a receipt or status screenshot can't be saved, tapping share still goes ahead and fires a share intent that points at a missing or broken file. This happens on the status, ID card, certificate and mini-statement screens. Users should get a short message that the screenshot couldn't be saved, and no broken share should start.

Right now, in mPOSStatus, the save routine catches FileNotFoundException and IOException, logs them under "GREC", and carries on. imagePath can still hold the File object that was created before the write failed, so shareIt() builds an intent around a file that was never written. On Q and above the share uses imageUri. On older versions it uses imagePath. shareIt() never checks either one.

My fix is to set imagePath to null in both catch blocks. At the top of shareIt() I check whichever reference the running SDK level actually uses: imageUri on Q and above, imagePath below that. If it's null, I show a Toast and return. I check per version because checking both references would wrongly block devices where only one of them is ever set. I still need to confirm that the Q path leaves imageUri null when the MediaStore insert fails. mPOSStatus needs the Toast import. The same guard goes into IDCard, AgentBCCertificate, FinoMiniStatmentList and FinoAePSTransactionStatus. A test should force the save to fail and then assert that a Toast appears and no share intent starts, on both sides of the SDK version split.